The SchedulerTask documentation says non-zero modes run the scheduler's "action", but they actually run the same task as mode 0, and then reschedule it. Anyone reading the class gets a false picture of what runs. The comments should describe the real behaviour.

SchedulerTask wraps a Scheduler as a Function0. The class doc says either the "task or its action path" can run. The field comment says any mode other than 0 "runs its action". The comment on rescheduling talks about the action's duration. Yet the default branch calls scheduler.task.run(), just as mode 0 is described as doing. It then reschedules via scheduler.schedule with now plus scheduler.interval milliseconds, but only when the interval is positive. So the wording about an "action" is wrong: both modes run the task, and the only difference is the optional repeat.

I could instead make the default branch call some separate action so the code fits the comments. That would change runtime behaviour that callers probably depend on. Whether Scheduler even has such a path still needs a look. I am keeping the code as it is and fixing the prose.

The class doc should say the task can run once or run and repeat. The mode comment should say other modes run the task too. The timing note should say the next run is measured from when the task returns, so it drifts by the task's duration, and that an interval of zero or less runs the task once and schedules nothing.

Nothing functional changes, but a test could pin this down. It would check that a non-zero mode runs the task exactly once, calls schedule when the interval is positive, and does not call it when the interval is zero or negative.